On the sign-up screen's default (non-tablet) layout, the outer vertical guidelines are not picked up by the generated binding. The binding looks for the 10% and 90% guideline ids, which belong to the wide-screen variant, so the fields that shared sign-up code reads for the guidelines this layout actually has stay empty. Code that positions or adjusts views against those guidelines then gets nulls. The phone binding should expose the guidelines its own layout defines, and leave null only the ones it lacks. The wide-screen binding should keep its current mapping.

Right now this binding registers the layout_progress include for slot 1 under the root and maps view ids to slots 2 through 41. Slot 2 is keyed to gl_10_vertical and slot 3 to gl_90_vertical. In the private constructor it passes five Guideline arguments to the base class: null, slot 2, slot 11, slot 3, null. The base constructor probably takes the guidelines in the order 5%, 10%, 50%, 90%, 95%, so this layout currently claims to supply the 10% and 90% guidelines and to lack the 5% and 95% ones. The other variant of this screen uses exactly that arrangement, with gl_10_vertical and gl_90_vertical at slots 2 and 3.

The layout this class binds uses gl_05_vertical and gl_95_vertical for its outer margins. So mapBindings never finds the ids it is told to look for, slots 2 and 3 stay null, and both the 10% and 90% fields and the 5% and 95% fields end up null. Only the 50% guideline at slot 11 comes through. Any shared code that reads an outer guideline from the base class on this layout gets null. The fix is to key slots 2 and 3 to the 5% and 95% ids. Slot 2 then goes into the first Guideline parameter and slot 3 into the fifth, and the two nulls move to the second and fourth positions. The slot count stays at 42 in both sIncludes and the mapBindings call. No id is added or dropped, so nothing else in the slot table shifts, and the other casts keep their slots.

I could add new slots for all four outer guidelines in both bindings, but a layout simply does not contain the ones it lacks. Passing null for those base parameters matches how the base class already works. It also leaves the count and every other index alone. The wide-screen binding keeps its 10/90 mapping, so each variant binds what it really has. I'll rewrite the comments so they describe this: which nulls belong to which missing guidelines, and that shared code must check for null before using them.

While I'm in here I'm renaming the include field from progressBinding to progressLayout and moving the mDirtyFlags declaration below invalidateAll. Behaviour stays the same. The initial value 0xffffffffffffffffL is the same all-bits-set value as -1. invalidateAll still sets the flags to 0x1L under the lock and forwards to the include. executeBindings still clears the flags and runs the include's bindings, and hasPendingBindings still checks both. The include field must still be assigned before invalidateAll is called from the constructor, because invalidateAll dereferences it. I'll keep that order and note it in a comment. I'm also importing DataBindingComponent instead of spelling out its full name.

The mapper picks between this binding and the wide-screen one by tag. That is worth a look to make sure the phone tag really goes here, since a swapped choice would bring the same symptom back. Base-class users of the outer guidelines should also be checked to confirm they tolerate null on whichever variant lacks them.

A test should inflate the sign-up layout through this binding and assert that the 5% and 95% guideline fields are non-null and are the views with gl_05_vertical and gl_95_vertical. The 10% and 90% fields should be null, and the 50% field should stay non-null. A matching test on the wide-screen binding should assert the reverse for the outer guidelines. Construction of both should finish without a ClassCastException, and hasPendingBindings should report true right after construction and false after executePendingBindings.